In the feedback screen, the media read permissions for picking images or videos are requested by typing their names out as raw strings. A typo there would go unnoticed until runtime. Use the platform's own permission names instead, with no change in behaviour.

Today FeedbackActivity builds its PermissionUtils.Permission list from literal strings. When type is 1 it asks for "android.permission.READ_MEDIA_IMAGES", and otherwise for "android.permission.READ_MEDIA_VIDEO". The title and description strings are the same in both branches. The comment says the names are kept as plain strings because these permissions exist only on newer Android releases. But a literal like that is fragile: a misspelt name compiles fine and simply never gets granted. The constants on Manifest.permission resolve to the same values at compile time, so the runtime request does not change. This is the same kind of cleanup being done elsewhere, such as swapping the literal action in AboutActivity for Intent.ACTION_VIEW.

I need to import android.Manifest. Referencing these constants requires compiling against an SDK that defines them, which I expect the build already does, but I should check. On older devices the request behaviour should stay the same, since the string values are identical. The now-stale comment about plain strings probably wants rewording. Any test should just confirm that each branch still passes exactly the same permission string.